The scale manager has several small faults. The indication-enable write for the JD characteristic goes out before its value is set. After an empty service list it asks for discovery again but keeps processing anyway. The characteristic for SERVICE_ONE is never stored. The resend timer sends a fourth time after its limit and leaves its counter at 1. A failed parse of a 0x04 body-fat frame wipes the last good reading. These make indications, retries and reported data unreliable. Each path should do what its comment says it does.

In enableJDIndication the code fetches DESCR_TWO and calls writeDescriptor first, then sets ENABLE_INDICATION_VALUE. The value that goes out is whatever the descriptor held before, so the indication is probably never enabled. The fix is only to set the value first and write second. In the service-discovery handler, an empty list triggers discoverServices(), but the method then goes on to walk an empty list and probably runs the follow-up setup with null characteristics. It should return and wait for the next discovery callback. The null check in that condition comes after size(), so a null list would still fail. That order still needs a look, but it is a separate matter.

The UUID loop stores characteristics for SERVICE_TWO and AICARE_SERVICE_UUID. It has no branch for SERVICE_ONE, so serOneCharaOne stays unset even when the service is present. I am adding an else-if that takes SERVICE_ONE_CHARA_ONE from the service, in the same style as the nearby branches.

The resend TimerTask is the clearest bug. Its comment already spells it out: at the tick where count reaches 3, the task cancels and resets count to 0. It then falls through, and because setchenggong is still false it sends once more and bumps count to 1. Returning right after the cancel block fixes both the extra send and the stale counter. The same early return covers the case where setchenggong turns true, so no send happens on that tick either. I am keeping cancel() on the task rather than the timer, as the comment asks, so the timer can be reused. The comment needs updating to say nothing more is sent.

For the 0x04 frame, parseResult can give null, and that currently overwrites bfData. I am parsing into a local and replacing bfData only when the result is non-null, and the callback fires only then. The log line after it still calls bfData.toString(), which would throw if no reading was ever stored. That still needs a look. Tests should pin down these points: the descriptor carries the indication value at write time, an empty service list leads to exactly one discovery call and nothing else, and serOneCharaOne is set when SERVICE_ONE exists. With no success reply the timer sends exactly three times and leaves count at 0. A null parse leaves the earlier bfData untouched and fires no callback.